Two problems in CadAnalytics. Setting a user property through the boxed-Boolean overload mixes up the "suppress event" and "reset once" flags. Capitalising property keys also loses their values, which come out as null unless the key was already capitalised. Analytics data sent with user properties and event properties is therefore wrong.

The boxed overload of setUserProperty takes supressEvent and then resetOnce. It forwards them to the primitive overload as true, resetOnce, supressEvent, which is the reverse order. From its own signature, the callee probably expects suppress before reset, so I only need to swap the two arguments; the boxed parameters keep their order, so callers don't change. Null Booleans still throw on unboxing, as the doc comment already says. I'll check the callee's parameter names to confirm the order.

In the capitalising loop, key is set to the capitalised name, and then properties.get(key) uses that capitalised name on the original map. That misses whenever capitalising changes the key. I'll keep key as the raw name so the lookup works, and capitalise it only when inserting. The for-update still runs after the body assigns key. If two raw keys capitalise to the same string, one value replaces the other depending on the key order of properties; before, both inserted the value looked up under the capitalised name, so this behaviour is new. Tests should check that a lowercase key keeps its value after capitalising, and that each flag reaches its own parameter.